The search results screen misbehaves in several ways. When a refresh fails, the pull-to-refresh spinner and the progress bar keep spinning forever. When one post's like lookup fails, that post never shows up in the results. After a refresh clears the list, the adapter can hold on to stale rows until new data arrives. Setting up the list more than once stacks duplicate scroll listeners. If the like-status check fails, the like button stays unclickable. I want the screen to recover cleanly from these failures and to show every result it gets, whether or not its like lookup works.

Right now, on refresh, `modelPostList` is cleared but the adapter on `binding.postRCV` is not told about it. The RecyclerView keeps pointing at positions that no longer exist until the next notify, which risks inconsistency crashes. I'll call `notifyDataSetChanged()` right after the clear. The failure listener on `data.get()` only copies the error to the clipboard. Nothing turns off `binding.swipeContainer.isRefreshing` or hides `binding.progressBar`, so a failed load leaves both indicators running. Resetting both there is the simplest fix.

The per-post like lookup is the subtler problem. It uses `addOnSuccessListener`, and the post gets added inside that callback. So if the lookup on the `likePost` subcollection fails, that post never reaches the list at all. I'll switch to `addOnCompleteListener` and treat an unsuccessful task as "no like": `it.result` is read only when `isSuccessful`, otherwise the like is null. The post is always added, just without a like entry. I considered adding a separate failure listener that also adds the post, but that would duplicate the add-and-notify logic. A complete listener keeps it in one place. Ordering still follows callback completion, which the existing comment already admits.

The scroll listener setup calls `addOnScrollListener` every time it runs. If that runs again, for example on a re-setup, the pagination triggers fire more than once. Calling `clearOnScrollListeners()` first keeps exactly one. I should check that no other scroll listener on `postRCV` is meant to survive this. Separately, the like toggle makes `postLikeLL` clickable again only on success, so a failed lookup leaves it stuck. A failure listener needs to restore clickability too.

A test should force the main query to fail and check that the spinners stop. It should also fail a single like lookup and confirm the post still appears without a like.